In the checked-change listener of RepairFilterPopWindow's radio group, each RadioButton is first copied into a throwaway local `v` before its background and text color are updated. The alias adds noise to simple styling code. The listener should read more directly while every button keeps exactly the same look.

The listener walks `radioGroup.children`. For each child that `it is RadioButton`, it assigns `it` to a local `v` and then sets the background and text color through `v`. A checked button gets the yellow rounded shape and white text. Every other button gets the gray shape and `rgb_333333` text. The alias adds nothing. Kotlin already smart-casts `it` to RadioButton inside the `is` check, and the lambda's `it` is a stable value, so I can drop `v` and use `it` directly in the `when` and in both branches.

Naming the lambda parameter instead would also work. I'm leaving it alone to keep the change small. The deprecated `getDrawable`/`getColor` calls stay as they are, since replacing them is a separate cleanup. Nothing else depends on the local. A test, probably a UI test, should confirm that checking a button still gives only that button the yellow background and white text, and the rest the gray styling.